The note screen and several fragments still drive the shared empty-state widget through its old calls for "show empty" and "show content". The widget's API is moving to a new pair of methods, so every caller needs updating to keep building and to keep showing or hiding the empty page as before.

Right now the note activity calls `emptytView.showEmpty()` once, before the adapter is bound, so nothing flashes while the list is still empty. `showNotes` then branches. With no notes it sets `noteRv` to GONE, makes `emptytView` VISIBLE and calls `showEmpty()`. Otherwise it calls `setNewData`, makes the list VISIBLE and calls `showContent()`. I am switching these calls to `showEmptyView()` and `hideDefaultView()` so this screen matches the widget's API. I am not keeping the old names as aliases, because that would leave two ways to do the same thing. The empty-state calls in `LessonDetailVideoFragment` and `KnowledgeCardFragment` move to `showEmptyView()` as well. Any other callers across the project still need a search.

One thing needs care. In the non-empty branch, `emptytView` is never set to GONE, so it may still be VISIBLE from an earlier empty result. That means `hideDefaultView()` itself has to stop the default page from covering the list, and I still need to check that it does. A test should cover both paths. An empty list should show the empty page with the list gone. A non-empty list should show the notes with no empty page over them, and that includes going from empty to non-empty.